The card-information view model (personal profile screen) imports several types under short, unclear package names, such as j.b.v0.g_2, q.c0, q.x, q.y, r.e.a.d_2 and t.a.a.e_2. It also imports its shared helpers from old utility packages that no longer match where those helpers live. Other view models are being moved to the real library and common-utility packages, and this one should follow. The file should then build against the current module layout and read clearly for whoever maintains it. Loading the card, editing fields and uploading a compressed photo must behave exactly as they do now.

Right now this view model loads a card through repository.GetTreeCardInfo. It handles the response in an anonymous g_2 whose accept method logs the bean via JsonUtils. The id is stored before the request so that later updates target the same card. For a photo, it wraps the path in a one-element list and hands the first entry to a compressor reached through a fully qualified t.a.a.d_2. It then builds a c0 body with x.b("image/jpg"), wraps it in a y.b_2 part named "file" with a URL-encoded UTF-8 file name, and passes that to repository.uploadImg. onClick and updateTreeCardInfo carry a @d_2 annotation on their parameters. None of these names tell a reader what they are.

From how they are used, the types are clear. g_2 with accept(T) throws Exception is RxJava's io.reactivex.functions.Consumer. c0, x and y are OkHttp's RequestBody, MediaType and MultipartBody. The parameter annotation is org.jetbrains.annotations.NotNull. e_2 and its a(File) callback are Luban's OnCompressListener, and the builder is top.zibin.luban.Luban. The helpers also need new homes. Logger2 and AppContextHolder now live in com.norvolin.common.utils. JsonUtils and StringUtils are under its tool package, ToastUtils under toast, and MessageBus and BusEvent under performance.bus. FilePathUtil goes to app.base.core.utils.tool. This matches what EditMemorialDayVM and BackgroundVM are getting, so the screens end up consistent.

I could add local aliases or wrapper classes so the old names keep resolving. That would only hide the problem and leave every other view model pointing somewhere different. A straight rename of imports and type references keeps behaviour unchanged. The anonymous classes keep their bodies. The lambda inside updateTreeCardInfo stays a lambda. The null check on cardInfo in onClick and the permission gate after it stay as they are.

Import edits alone will not catch everything. The compressor call is written fully qualified inside the method body, so I have to change it in place to top.zibin.luban.Luban. The nested part type is referenced as y.b_2 in both the declaration and the factory call, so both become MultipartBody.b_2. I still need to check the single-letter member calls against the real Luban and OkHttp APIs: Luban.d(...).a(...).a(100).a(listener), MediaType.b(...) and MultipartBody.b_2.a(...). The same goes for the nested name b_2 itself. BackgroundVM maps the same spot to MultipartBody.ItemBinding, which doesn't look right either, so the two places should probably be reconciled once I know the proper type. The catch for UnsupportedEncodingException stays, and filesPart would still be null if it ever fired.

Beyond this file, repository.uploadImg's parameter type has to match whatever the part type becomes. RequestHelper.subscribeWithNext needs to accept the RxJava Consumer. The other view models that share these old imports, including ones not yet touched, need the same mapping, or the module won't build consistently.

Testing comes down to two things: compilation and unchanged behaviour. A test should confirm that loadCardInfo records treeCardId before subscribing. It should confirm that clicks do nothing while cardInfo is null. It should also confirm that an upload sends a single multipart part named "file", with media type image/jpg and a URL-encoded file name, built from the first compressed file.